Social metrics are never reported from the social UI agent: nothing reports the stored social entries when the agent starts, or when the signed-in profile changes. We want them reported at init and on each profile switch, with the previous profile's snapshot, and the snapshot dropped on logout, so usage per profile can be measured.

Today, when the agent first registers with the user agent, it creates a user status listener via userStatusListenerFor(this), adds it to userAgent and keeps it in userStatusListener. If a listener is already registered, it logs and does nothing. None of this feeds metrics. I plan to build a SocialMetricsManager over this agent and socialStore inside the same first-registration branch. I register a second listener on userAgent that reacts to profile changes and logouts, and I launch a coroutine that sends the init metric. Putting the wiring in that branch means a repeated registration doesn't double-report. I keep the metrics listener separate from the existing status listener so the UI logic stays untouched. One thing still needs a look: this listener isn't stored, so it is probably never removed on teardown.

A test should pin down three things: one init report, a report on profile change carrying the earlier profile's snapshot, and no snapshot kept after logout. Because the test JVM shares one platform, a player left signed in by an earlier test can leak into later ones. That is why the GameUserManagerTest registration check now logs out first if anyone is still signed in.